The fruits and vegetables percentage entered in the product editing step is not stored on the product. It is only passed along as a global navigation value. Later steps and saving therefore depend on a side channel that can go stale or get lost. The percentage should travel with the edited product itself.

Right now FruitsVegController.validate puts `percent` into the NavigationManager singleton under "ARG_NUTRITION_Fruits" and then calls `callback.onValidated`. The product the controller holds is never touched. Any later step that wants the value has to read that global key, which stays alive between editing sessions and is easy to miss. The step interface already lets a controller return an updated product, so I'll override `getUpdatedProduct` to write `percent` into `fruits` and return the product. That way the value follows the same path as the other edits.

The product is typed `Product<*>`, so I'll use a safe cast to FoodProduct. A non-food product comes back unchanged instead of crashing. `validate` now only calls the callback. The NavigationManager import and the class comment need updating to match. Whoever used to read "ARG_NUTRITION_Fruits" should probably switch to the product's `fruits` field, and that still needs a look. A test should check that after a percent change, `getUpdatedProduct` returns a FoodProduct whose `fruits` equals that percent, and that a non-food product passes through untouched.